Several list screens, including the reservation-classes screen, give their pull-to-refresh list the same generic `listView` id, so every view binding exposes an identically named field. That makes it hard to tell, from code or a search, which screen's list is being touched, and it invites mixing them up across layouts. Each screen's list should get a descriptive id that names what it holds (reservations, knowledge items, prescriptions and so on). The screens must keep working exactly as they do now: refresh, load-more, footer and item clicks unchanged.

On this reservation screen every interaction with the list goes through `mViewBinding.listView`. `initWeight` turns pull-load on, registers the activity as the XListView listener and fires `asyncRequest` with the token. `onCreate` hands the screen's `gestureDetector` to the list's public field. The response handler builds a `PregContextChiarAdapter` and sets it on the first response, and appends on later pages while `pageno<=totalpages`. It rebinds a `ChairItemClickListener` on each response, removes the footer when `pageno>=totalpages` and adds it otherwise, then calls `onLoad`. `onLoad` stops both indicators and stamps the refresh time. Nothing here is broken. The problem is only the name. The binding field mirrors the layout id, and because that id is the generic `listView` in several layouts, reading or grepping for it says nothing about which list is meant.

I could leave the id alone and pull the view into a well-named local or member field. That would only hide the generic id, and it would add a second reference to keep in sync. Renaming the id in the layout fixes it at the source, because the generated binding field then carries the descriptive name by itself. Here I'll use `lvMyReservationList`. The other list screens get their own names (`knowledgeList`, `knowledgeListView`, `prescriptionListView`), and I'll do those in the same pass so no screen keeps `listView`.

The layout id has to change together with every Java reference. Any reference I miss turns into a compile error, which is useful. I still need to look for lookups that the compiler won't catch, such as `R.id.listView` in `findViewById` calls, in other layouts that include this one, or in tests, because a different layout may still declare that id. No logic changes, so a test should pin down that the screen still behaves as before: first load sets the adapter, load-more appends pages and manages the footer until the last page, refresh stops and stamps the time, item clicks open the right entry, and the gesture detector still reaches the list.